The branch locator view model still builds against package paths and names that the rest of the app has moved away from. Its subscription container is an unclear `a_2` type with cryptic `b()` and `d()` calls. It also calls the old `requestBranchesByLimit` lookup on the branch repository. The app's other view models are being moved to the standard RxJava container and the new package layout. This one needs to match so the module keeps compiling and finding the nearest branch still works. Clearing the view model must still leave it usable for a later load.

Right now `BranchLocatorViewModel` imports `SchedulerProvider`, `MainThreadScheduler`, `ServiceLocator` and `BranchInformation` from packages that the sibling view models no longer use. It holds its subscriptions in an `a_2` instance. `loadNearestBranch` registers its chain with `b(...)` and `clear()` calls `d()`. The names are unclear, but in use they act as add and clear on a disposable container. `fetchNearestBranch` asks the repository for one branch through `requestBranchesByLimit` with a limit of 1. `UserStateViewModel` and `BranchDetailsViewModel` are moving to `io.reactivex.rxjava3.disposables.CompositeDisposable` and to the `schedulers`, `mainthread` and `app.branch` packages, while `WebViewFragment` moves to `koin.locator`. `BranchDetailsViewModel` now calls `findNearbyBranches`, so this file has to follow or it stops compiling.

I swap the container for `CompositeDisposable`. `b` maps to `add`. For `d` I pick `clear()` rather than `dispose()`. The existing comment says this class clears where `UserStateViewModel.clear` disposes, and I keep that difference. A disposed container would dispose anything added to it straight away. After a clear, a second `loadNearestBranch` would then never deliver a branch. With `clear()` the model can load again. I update the comment so it names `clear()` and not `d()`.

The repository call becomes `findNearbyBranches(latitude, longitude, 1)`. It keeps the same arguments, including the preferred-branch coordinates when `branchLocationSampled` is set. I should check that the repository's return type still fits the Single chain and that `app.branch.BranchInformation` offers what `onBranchesLoaded` reads. `BranchDetailsViewModel` moved from `branchesList` to `branches`, so that part of this class probably needs a look too. A test should check three things. The nearby lookup gets a limit of 1 and the right coordinates. Success and error reach `branchInformation` and `branchError`. A load that runs after `clear()` still emits.